CancelOnError only accepts the project's own TaskHandle. Code built on Kotlin coroutines has a kotlinx.coroutines Job and cannot pass it in. The class should take a coroutines Job directly, so coroutine-based callers can gate their action on that job's cancellation without an adapter.

CancelOnError holds a TaskHandle in its `task` field, takes one in its constructor, and keeps a local of that type in `invoke`. Per the class comment, it runs the action only while the task is not cancelled and never inspects the Throwable argument. The switch on `kind` has three cases that behave the same. The object it wraps is the wrong abstraction for coroutine callers, so I am changing the field, the constructor parameter and the local in `invoke` to kotlinx.coroutines.Job and adding that import. The switch and the action stay as they are.

The cancellation test inside `invoke` still needs a look. It probably calls something on TaskHandle, and that has to become the matching Job query, most likely `isCancelled`, to keep the same meaning. Every caller that builds a CancelOnError now has to pass a Job, and I need to find and update them all. Tests should pin down three things: the action runs for an active Job, it is skipped once the Job is cancelled, and all three kinds behave the same.